Several quiz screens have problems. Every tap on an answer button plays a sound through a new MediaPlayer that is never released, so repeated taps leak native players. The "rate the app" prompt aims its intent at the wrong package, so the store page may fail to open. The interstitial ad is loaded only once per screen visit, so after it is shown once no further ad is ever ready. Sound players should free themselves after playing, the rating link should open in the Play Store, and ads should reload after each one shown.

Today each click handler in MainActivity4 (button16, button17 and button18) calls MediaPlayer.create and start, then drops the reference. Nothing ever releases these players, so each tap holds a native media resource until garbage collection, which may never happen in time. A completion listener that releases the player it receives keeps the fire-and-forget style but frees the player once the sound ends. Holding one shared player field with a release in onDestroy would also work. But the handlers play different clips and can overlap, so the self-releasing listener is the smaller fix. I am applying the same pattern in MainActivity2, 6, 10 and 14 so they stay consistent.

The rating intent parses a market:// URI but calls setPackage("com.norvarix"), which is the app's own id and not a store app. resolveActivity will probably return null, so the rating path falls through. Targeting "com.android.vending" is the right package for the Play Store. The existing resolveActivity guard still handles devices that have no Play Store.

In showIntersticial, the ad is shown but mInterstitialAd keeps pointing to the used ad. An InterstitialAd object is single-use, and getReadyAds is only called from onCreate. After each show, I clear the field and call getReadyAds again, and I update its comment to match. A failed load still leaves the field null, with no retry, and button16 still just navigates. When testing, I want to confirm that repeated taps don't grow the number of live players, that the rating tap opens the Play Store listing, and that a second trip through button16 in the same activity instance can show a freshly loaded ad.